Category ids such as -10001, -10002, -10003, -10004 and -10005 are written as bare numbers in many places across the app. They are easy to mistype and hard to trace. Every use should refer to one shared, named definition per category, and behaviour must stay the same.

In ChannelPicGridItemClickListener, the extras for an opened grid item put "app_article_category_id" as the literal -10002. Channel screens, the weibo timeline callbacks and WeiboListActivity pass the same number when they store or read update times. The hot-article, subject, push and participation paths do the same with -10001, -10003, -10004 and -10005. Nothing ties these copies together, so a typo in one place would silently write to or read from a different category. I am moving each value into a named field on ArticleProvider, since that class already takes the category id in its get, add, delete and update-time methods. In this listener I use category_channel and add the import.

The values must not change, because stored rows are keyed by these numbers, and a new value would strand existing cached articles and update times. The comment above the extra still says -10002, which remains true as long as the field holds that value. I still need to search the rest of the project for any leftover literals. A test should check that the extras carry exactly -10002 and that the widget and push paths still use -10001 and -10004.